In the goods list screen's office-check completion handler, the local dialog for the type-3 event branch is called `eventDialog2`. That suffix suggests a first dialog that does not exist. Give it a plain name so the branch reads clearly, with no change in behaviour.

In `onCheckGoodsOfficeComplete`, when `type` is 3, the code creates a `CoffeeEventDialog` with `mContext` and stores it in a local named `eventDialog2`. It sets a listener whose `onRightClicked` is empty, then calls `showEvent(event)`. The `2` suffix is misleading because no other dialog variable sits in that branch. It is probably left over from an earlier version. The code works, but a reader will look for the missing first dialog.

I'll rename the local to `eventDialog` in all three places: the declaration, the `setListener` call and the `showEvent` call. The local only lives inside the `type == 3` block, so other branches can't see it. It's still worth checking that no other `eventDialog` is declared in an enclosing scope where the new name would shadow or clash. Nothing else needs to change, and there is no behaviour for a test to check beyond the code still compiling.